The drop controller animates drops on the old animation classes: the scale and move actions from the `nodes` package, wrapped in `actions.TweenAction`. Other screens, such as the promo dispatcher, are moving onto the app's own animation layer. So dropping a node runs on a separate animation stack with its own conventions. The drop animations should run on the same layer as the rest of the app. They should look the same as now: a 0.3-second scale toward the target zoom around the same pivot, and a 0.3-second move of the dragged page to its target point.

The drop controller builds every drop animation the same way. It creates a `nodes.ScaleAction` or `nodes.MoveAction` with a 0.3 duration and sets the pivot `x`/`y` or the `position` field. It wraps that in an `actions.TweenAction` with delay 0 and the inner action's `actionId`, and points the tween's `delegate` at it. Then it hands the tween to `nodeAnimator.addAction` together with the node to animate. There are four scale sites and one move site. One scale site pivots on the drop position, the others pivot on `Point2.zero()`. The move sends the dragged page, resolved through `PageNode.asPageNode`, to a point computed from `treeLayout.zoomScale - f`.

These legacy classes are why the controller sits apart from the rest of the app. The promo dispatcher already imports the app's `ScaleTo` and `app.animation3.Action` instead of its old scale-change and animation-action types. I want this controller on the same pair, plus the app's linear move. I am keeping the shape of each call site: build the timed action, wrap it in an `Action` with delay 0, and add it to `nodeAnimator` for the same node. I could restructure the sequencing or fold the five sites into a helper. That would mix a behaviour-neutral migration with a refactor, so I keep it to a type swap.

The mapping needs care in a few places. `ScaleTo` takes the duration and the end scale, and exposes public `x` and `y` for the pivot, so the pivot assignments carry over directly. The wrapper's second argument was the inner action's `actionId`; the new `Action` takes the inner action's `scale` field instead, and its `tween` field replaces `delegate`. `scale` is not declared on `ScaleTo`, so it probably comes from the shared timed-action base. What it means for the wrapper still needs a look before I trust it.

The move is the one site that changes shape. `MoveAction` was built with `f` as its second argument and then had `position` assigned. The linear move takes the target point in its constructor and needs no extra assignment. I need to confirm it interpolates from the node's current position at bind time, so the page still starts from where it was dropped.

Timing matters too. `ScaleTo.bind` reads `startScale` from `source.getUniformScale()` and applies the pivot with `source.setScale(x, y)`. So `x` and `y` must be set before the action is added to the animator, which every site already does. The start scale is captured when the action binds, not when it is built. That should match the old behaviour, but it matters when the section branch and the final dragged-node scale touch overlapping nodes. `setOffset` interpolates linearly from `startScale` to `endScale`, so an end scale of `f / zoomScale` for `FollowerSection` nodes behaves as before. Scrolling is still disabled right after the animations are queued.

A test should pin down five things. Each animated node finishes at exactly its end scale after the 0.3 duration. The pivot is the drop position for the page-or-interacting-section branch and the zero point elsewhere. Interacting sections end at 0.55. The dragged page ends at the computed target point. Delay is zero, and the animation starts from the node's state at the moment it is added rather than when it was constructed.